Several call sites carry casts that add nothing, such as an explicit cast of `this` to Object when it is passed to PatchProxy.proxy in WebViewKeyListener.onKey. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code without those casts and with behaviour unchanged.

In WebViewKeyListener.onKey, the call to PatchProxy.proxy passes `(Object) this` as the target argument. `this` is already assignable to Object, so the cast has no effect on overload resolution or runtime behaviour. It is noise, and it is the kind of thing that lint flags as a redundant cast. The same cleanup is going into neighbouring classes: casts on map lookups whose types are probably already typed, and a `(Activity) null` passed to setTopActivity. In this file the only change is dropping the cast. That keeps it identical in form to other PatchProxy.proxy calls that already pass bare `this`, such as the one in AppLifecycleListener.

One case needs care. A null argument can need a cast when overloads would otherwise be ambiguous. So I still need to check that setTopActivity has a single overload, and for the map lookups, that the declared generic types really make their casts redundant. For onKey there is no such ambiguity, because `this` has a concrete type. The proxy result is still read as a Boolean. A compile check is enough here. If tests exist for the key listener, they should still pass unchanged.